The PDF list screen's import path still calls the path-resolving helper through an old, fully spelled-out package name, unlike the rest of the screen. Importing a picked file or zip should resolve through the same helper everything else uses, so the screen builds and the import works.

When a file comes back from the picker, the screen checks whether `getRealFilePath(mActivity, data.getData())` returns null. If it does, it shows the processing dialog and works on a background thread. Otherwise it builds a `java.io.File` from that path and, if the file exists, unzips it. Both calls name the helper as `com.welrodor.utils.Utils`, while the neighbouring `Utils.showProgressDialog` calls use the plain `Utils` that the file imports. That stale qualifier probably no longer resolves, or points at a different class than the rest of the screen expects.

I will drop the qualifier at both call sites so they use the imported `Utils`. I will keep the null check and the file-exists check as they are. I still need to confirm that the imported `Utils` really has a `getRealFilePath(Context, Uri)` with the same null-on-unresolvable contract. I should also search the rest of the project for any remaining references to the old package. A test should drive the PDF list screen through a picked PDF and a picked zip. It should cover both a content URI that yields no real path and one that does, and show that the import completes without errors.